When a repeating Ogg sound is stopped, the code that records where to resume it looks up its duration with the wrong stream object. The resume offset can then be wrong, or the lookup can fail. Resumed looping sounds should pick up at the correct position.

Right now, when a looping sound stops, I unwrap the repeating reader to get its delegate. I cast that delegate to class_4228 as oggAudioStream, and the existing comment says the cast throws if the delegate is not an Ogg stream. The duration lookup, though, casts `reader` itself to IOggAudioStream and uses that pointer as the key into ExampleMod.soundMap. Two lines later, the removal from soundMap uses oggAudioStream's pointer. So the lookup and the removal use different objects. The reader is the repeating wrapper, not the Ogg stream. Casting it to IOggAudioStream probably either throws or returns a pointer that isn't a key in soundMap. If it's not a key, `get` returns null, and unboxing it for the multiplication throws, so no seek position is stored.

The fix is to key the lookup on oggAudioStream, the same way the removal already does. The alternative would be to make both use the reader, but the removal already shows that entries are stored under the delegate's pointer. I also considered a null check around the lookup, but that would only hide the wrong key. A test should stop a looping Ogg sound partway through and then check that soundSeekMap holds fullTime - (currentTime % fullTime) and that the soundMap entry is gone.